Choosing a payment condition reprices the items of the order being built, but each new choice applies its percentage to the price already left by the previous one. Switching conditions back and forth, or picking the same one twice, keeps lowering the prices. Each choice should start from the item's list price less its own discount, so the result depends only on the condition picked last. The screen also leaves database cursors open each time it reprices items or refreshes its list. Those cursors should be released so repeated use does not pile up open queries.

When a condition is picked, the handler walks `mxitetmp` and reads each item's current `cfiprcite`, switching a comma decimal to a dot. It lowers that value by the absolute percentage of the condition and writes it back with `update mxitetmp`, keyed by `cfiproite`. Because the starting point is the price the previous pass already wrote, every pass compounds on the last one. The fix is to start from a base that does not move. When `cfiprlite` is greater than 0, the item has a list price, and I start from `cfiprlite * (1 - cfidscite / 100)`, which is the list price less the item's discount. Otherwise I keep using `cfiprcite` as today, so items with no stored list price behave as before. I am assuming `cfidscite` holds a percentage. I should confirm that with the code that fills it.

The number of decimals for the update comes from `select cfidcpcfg from mxcfgcfi`. Today that query runs inside the format call on every iteration, and its cursor is never closed. I will run it once before the loop and reuse that cursor. After the loop I will close it, along with `cItemOrc` and `cINI`, before `finish()`. I still need to check that nothing after that point reads `cINI`.

The list refresh reassigns `cCPG` every time without closing the old cursor. I will keep a reference to the previous cursor and close it only after `grCPG.setAdapter(aCPG)`. Closing it earlier would leave the grid bound to a closed cursor for a moment. On the first call `cCPG` is probably null, so the close has to be guarded. The same close-after-set pattern and the extra `close()` calls are going into other screens as well.

A test should pick a condition, pick it or another one again, and check that the price equals list price less discount, then less the last condition's percentage. It must not be compounded. It should also cover an item with `cfiprlite` of 0, which must still be repriced from `cfiprcite`. A zero index should leave the base unchanged, and the written value should carry the configured number of decimals. Finally, refreshing the list several times should leave the grid working.